In the menu list's row binding, the add and subtract buttons' click listeners go through a redundant final copy of the row holder. Simplify this so the listeners use the row's holder directly, keeping the current add and subtract behaviour exactly as it is.

Right now each bind makes a final alias, `holder1`, of `holder`. The add and sub listeners pass that alias to `add(...)` and `sub(...)` along with the current food `f`. The alias is only there so the anonymous inner classes can capture a final local. It points to the same object as `holder`, so dropping it and capturing `holder` directly changes no behaviour. The listeners are still reassigned on every bind and still capture this row's food, as the existing comment says.

This only compiles if `holder` is effectively final and the project builds at a Java 8 or later source level. `holder` is probably assigned once, either newly created or taken from the recycled view's tag. I still need to check that it is never reassigned afterwards in that method, and confirm the source level. Nothing else has to change. A quick check that tapping add or sub on a recycled row still updates that row's count for the right food is enough to confirm nothing moved.